Every nested-field getter on the presented models, such as Fund's asset items, benchmark, beta benchmark, category costs, company, managers and tags, reads its NodeBuilder delegate through a call named getValue. That name hides how nested fields are reached and makes them look like plain Kotlin delegate reads. The same name is also used for other reads, such as the static Lazy.getValue that one model's comment mentions. Nested-field reads should go through NodeBuilder's field accessor everywhere, in every model, so the code base uses one clear name for reading a nested field. The getters must keep returning the same NodeBuilder.

Right now each NodeBuilder-typed getter in Fund loads its delegate (for example assetItems$delegate or managers$delegate), picks its KProperty from $$delegatedProperties at a fixed slot, and returns nodeBuilder.getValue(kProperty, this). The slots used in Fund are 2, 3, 5, 7, 8, 29 and 38. The scalar getters return ValueHolder7 through a separate path, and I leave them alone. The trouble is only the name of the call. NodeBuilder's nested-field read shares the name getValue with other reads. One model's comment refers to the static Lazy.getValue, so a reader cannot easily tell which call is meant. I want every nested read to use field.

The smallest safe step is to change only the method name at each call site. The delegate, the KProperty index and the receiver stay exactly as they are, so behaviour is the same as long as NodeBuilder.field does what getValue did. I do not change the slot numbers, because one model carries a comment saying the index must match the descriptor array. Touching those numbers is where real bugs would creep in. I also keep the local-variable shape of Fund's getters, nodeBuilder and then kProperty, rather than folding each into one line. That keeps the change mechanical.

The same rename has to reach every model that has nested fields: XueqiuLink, FundCtQueryPayload, PagingMaterials, PensionInvestmentUserSample, AccountView, RichContentBlock and others. Some of these call the delegate field directly without this. I still need to check whether NodeBuilder keeps getValue, for instance for Kotlin's by-delegation operator, or whether the name goes away entirely. If it goes away, any remaining caller will fail to compile, which is useful for finding them. A test should build a Fund, read getManagers or getTags, and check that the NodeBuilder returned is tied to the right property at the right slot. It should also check that two different fields, such as benchmark and betaBenchmark, do not resolve to the same builder.